The "Mine" page still calls old helper names for building the avatar's image options and for the currency unit shown after point balances. Other screens are moving to clearer helper names at the same time. This page should load the user's head image as a rounded picture. It should label both account balances with the app's monetary unit, so it stays consistent with the rest of the app.

Right now MinePageFragment reads MyUserInfoBean from the session store under "MYUser_info". When that is present, it loads userInfo.getIconUrl() into userHeadImage using AppHelper.buildImageOptions(R.drawable.df_person). It then appends AppHelper.getUnitText() to the points balance, and also to the special account, which always shows formatPrice(0d). The helpers across the app are being renamed. The image loader call becomes displayImage, and the options builder has the name createImageOptions elsewhere. So this page has to follow.

For the avatar I want the rounded variant, AppHelper.createRoundedImageOptions, with the same df_person fallback, and not the plain createImageOptions. A profile picture is probably meant to be round. For the balances I switch to AppHelper.getMonetaryUnit(). I keep the always-zero special account as it is, and I leave the loginName masking and the telephone handling alone. I still need to check that both new AppHelper methods exist and that no other caller still depends on the old names. A test should confirm that both balance labels end with the monetary unit string. It should also confirm that a user loaded from the session fills in the points text.